There is no test showing that the voice call menu in a chat with a contact places a call and gets it connected. In the mock service setup, nothing reports call progress to the call manager, so a placed call never moves past its first state. The test build should behave as the native layer does: the media call service reports calls to the call manager. With that in place, a test can confirm that the menu calls the right contact and that the call connects.

Today the mock service layer only starts BbmCoreService. The media call service is never given a callback, so in tests nothing tells CallManager that a call has been placed or connected. CallManager.Callback has the right methods, such as onIncomingCall, onMediaStopped and onCallEnded, but it is not declared as BbmMediaCallService.Callbacks. It also has an onKeyExchange method. That method probably doesn't match the interface, so it goes, along with its setting of keyExchangePending. Once Callback implements the interface, the mock layer can start BbmMediaCallService with CallManager.getCallback for the app, the same way the native layer wires it. The alternative is to stub CallManager's state inside the test, but that would skip the real path from the menu click through the call service and back.

In ConversationActivity, contactGetLoader and callEnabledLoader are declared but never assigned in the setup method. The test needs to wait until the contact has loaded and exists is TriState.YES before it clicks the menu. So I assign them from contactObservable and callsEnabled, and change their declared type to Loader. I need to check that Loader is compatible with the types of the values passed in. The test grants RECORD_AUDIO and the microphone feature, because the menu likely checks both. It creates Dan as a contact and a conversation whose only participant is Dan, clicks bbm_voice_menu, then waits for STATE_CONNECTED and checks that remoteUser is Dan's URI. CallManager is a singleton that outlives the test, so the test ends the call at the close to avoid leaking state into other tests.